The halt-with-popup helper in ImmiNode has a parameter whose name suggests it wants a Java class name. That text is printed straight into an operator-facing error popup, so it should be named clearly as the node's readable name. Nothing should behave differently.

generateHaltTestWithPopup builds an identification string from its name argument, the localized step word from textResource.step(), the step number and the message. It then writes an if on the given condition, an error popup titled "IMMI " plus the localized warning, and a halt. The argument is called nodeClassName, but it is only ever used as the first part of that popup text. That name invites subclasses to pass getClass().getSimpleName() or something like it, which means nothing to an operator. The fix is a rename to nodeName in both the signature and the concatenation.

Because it is a parameter rename, the generated script stays exactly the same, and Java callers are unaffected. Subclass call sites probably still need a look, to confirm they pass a human-readable, preferably localized, node title and not a class name. A test can pin that the popup text starts with the supplied name, followed by the step word and number, then the message.